ItemLaunchAction declares many of its state holders with an unclear type, r0.e1_2, instead of Compose's MutableState. The same class already uses MutableState for other holders, and some holders disagree with themselves: setupVideoCast, setChannelMessageClearTask, useHttps and castHandlerState are MutableState fields but are accepted as r0.e1_2 constructor parameters. That makes the class hard to read and to call, and it does not line up with the classes it passes values to. Every mutable state holder should be typed as MutableState throughout, with the argument order, the arguments themselves and the behaviour left as they are.

Today ItemLaunchAction mixes two types for what is plainly the same kind of value. Some fields are declared as r0.e1_2: show, showOverlay, showAudioTrackDialog, setupCastHandler, setInputMode, setSelectedScale, setFilterEpisodesByChannel, setExitPlayerConfirm, showSubtitleDialog and showQualityDialog. Others, such as inputMode, setupVideoCast, setChannelMessageClearTask, useHttps, videoCastState and castHandlerState, are androidx.compose.runtime.MutableState. The constructor does not even follow its own fields. It takes setupVideoCast, setChannelMessageClearTask, useHttps, castHandlerState and index as r0.e1_2, while the matching fields, where I can see them, are MutableState. I do not know what r0.e1_2 means. If storing those parameters into MutableState fields compiles at all, r0.e1_2 is probably related to MutableState, but I cannot lean on that.

The cause is that the types were never settled in one place. That matters because of the class comment: the same arguments go to SearchResetAction in the same order, so any type disagreement has to be fixed in both classes or the call inside invoke breaks. SearchResetAction has the same problem with r0.e1_2 fields and parameters, and so do AnimatedPlaylistContent and RemoteKeyHandler2. Those classes get the same conversion alongside this one, so every holder that crosses between them ends up with a single type.

I want to change the declared types themselves, on both the fields and the constructor parameters, to MutableState. I considered keeping r0.e1_2 and casting at the points of use, or narrowing the MutableState fields down to r0.e1_2. Casting would leave the confusing name in the signature and hide the mismatch instead of removing it. Narrowing would tie the class more tightly to a type whose meaning is unclear, and would move it away from the Compose API that the rest of these classes already use. MutableState is the type the callers and SearchResetAction can agree on.

The order and count of the constructor parameters must stay exactly as they are. The comment says that moving or adding a parameter means changing both calls in invoke, so I am changing types only. The parameters that are not mutable holders stay untouched. onActionStart remains OnceGate, onNavigateBackToPlayer remains boolean, seasons and channel keep their UI-state types, setup stays a read-only State, and trackCurrentUrl stays an int assigned first. I also need to look at the index field, since its parameter changes type. Whatever field stores it has to accept a MutableState.

Beyond the sibling classes, every place that builds an ItemLaunchAction needs checking. Those call sites probably already pass objects created by mutableStateOf, but any site that holds a variable typed as r0.e1_2 has to be changed or the new signature will not accept it. Inside invoke, reads and writes through .getValue and .setValue should keep working unchanged on MutableState. I still need to confirm that nothing calls a method that only exists on r0.e1_2.

Most of the checking is done by the compiler. The project has to build with ItemLaunchAction, SearchResetAction, AnimatedPlaylistContent and RemoteKeyHandler2 all using MutableState. A focused test should construct ItemLaunchAction with distinct mutableStateOf instances and confirm that each field holds the instance passed in the same position, which pins down that nothing was reordered. Running invoke should then flip the expected flags, for example show or showOverlay, just as before, and should hand the same instances on to SearchResetAction.